The project has several extension helpers for guarding views against double taps: setNoFastClickListener, setClickListener and clickWithTrigger. They are used interchangeably, even among the doctor homepage service adapters that sit side by side. A reader can't tell whether they behave the same. We want one debounced click helper, with one clear name, used by every screen and adapter that currently uses any of the three. Rapid repeat taps on submit buttons and service rows should then be handled the same way everywhere.

In the doctor homepage service adapter, tvLookInvite gets setNoFastClickListener in each of the three closed-status branches, and so does the rlViewService row. The invite link passes the bound position. The row reads holder.bindingAdapterPosition when the click happens. The sibling adapters do the same job with setClickListener (appointment and drug) or clickWithTrigger (inquiry). The activities and fragments with submit or save buttons use setNoFastClickListener. The three names probably differ in their throttle logic or interval, and I still need to check that before merging them. This is mostly naming drift, but it means double taps may be handled differently from one screen to the next.

I'm settling on one helper, noFastClickListener, and moving every call site to it, not keeping aliases. The "set" prefix makes the helper read like a property setter, and aliases would let the drift come back. After the switch I'll remove the old helpers and fix any call sites in files I haven't touched yet, so nothing stays on the old names. The lambdas and their arguments stay exactly as they are. Only the helper changes.

Edge cases: bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) once an item is removed, as a comment in the appointment adapter notes. That behavior is unchanged here. A test should check two things: two clicks inside the throttle window fire the callback once, and each adapter still passes the same view, item and position it did before the switch.